Adding a friend from the radar recommendations still goes through the old add-friend helper, which the rest of the app is moving away from. The radar flow should add the friend the same way other screens do. After success it should still refresh the user's props and then reload the recommendation list. That keeps behaviour consistent and lets the old helper go.

Today `RadarPrefetchJob` holds a `FriendsFragment` and calls the top-level `addFriend` with the user id, the "radar" source, the app context and the fragment's navigation host. When that returns non-null, it chains `runOnRightAsync`. On success it refreshes `LoginManager` props in a separate IO scope, so the list does not wait for it. It then waits 500 ms and refreshes `fragment.recommendViewModel`. Other callers such as `WhoLikeMeAddFriendCoroutine` now build an `AddFriendJob` instead, so I'll construct one here with `appContext` and `host` and run it through `CoroutineUtils.runJob`. I'll react with `onRight`. The parameter names need checking against the job's constructor, because the who-like-me caller passes different ones.

The job should be owned by the recommend-item click handler rather than the fragment, so it takes a `FriendsFragment.RecommendItemClickHandler`. It reaches the fragment through `handler.fragment` for the host, and through `FriendsFragment.viewModelOf` for the list refresh. Whoever constructs `RadarPrefetchJob` has to pass the handler now, and that still needs updating. The old null-result short-circuit goes away, so I should confirm that `runJob` reports failure only on the left side. A test should check that a left result triggers neither the props refresh nor the list refresh, and that a right result triggers both, with the list refresh after the delay.